Leftover potion and stone effects survive when they should not. If the hero dies while slowed by a stone penalty, he comes back still crawling even though the penalty is gone. Starting a new level also does not restore his normal speed, so a speed effect from the previous level can carry over. After a respawn or level start, the hero should always move at normal speed with no potion, stone or key state left. Separately, errors during the actor update are mostly swallowed, leaving the game running in a broken state. They should surface instead.

The level-start code and the respawn code each zero the same group of timers by hand: penaltyTimer, alarmTimer, alertCounter, alertTimer, bonusTimer, bonusOffset and keyFlags. They differ in how they handle speed. Level start sets eventTimer to 0 directly and never touches Actor.currentSpeed. Respawn sets currentSpeed to normalSpeed and then calls resetEncounter() before clearing penaltyTimer. resetEncounter() picks slowSpeed whenever penaltyTimer is still above zero, so a hero who dies under a stone penalty gets slowSpeed back even though the penalty is cleared on the next line. The order of the calls is the bug.

I'll move the whole reset into one private helper that both places call. It clears penaltyTimer first, then calls resetEncounter(), so eventTimer is zeroed and currentSpeed is worked out from a penalty that is already 0, which gives normalSpeed. The manual currentSpeed assignment in respawn becomes redundant and goes away. Respawn keeps its Actor.cooldown grace period and lostInStone reset. Level start keeps exitActive, keyHeld and the rest. Fixing only the call order in respawn would leave two copies that can drift apart again, and level start would still skip the speed reset.

runActors wraps Actor.updateActors in a catch of RuntimeException. It prints only the first stack trace, ignores every later one, and keeps the game running half-updated. I'll remove the catch and the errorShown flag so failures propagate.

Tests should check that respawning with penaltyTimer above 0 leaves currentSpeed equal to normalSpeed and penaltyTimer at 0. Starting a level after a speed change should also give normalSpeed. An exception thrown from updateActors should now reach the caller.